When a publisher buys insurance for a waiting order from 我发布的, the order page already shows the state, price and insurer hint. What is missing is the remaining cover time (保障时间). The page should show how long the policy still runs, counted from the quote's 30 days, so the publisher knows when cover ends.

Today OrderInsuranceTest buys the premium offer, keys in the pay password and checks that the order page shows txt_insurance_state as "账号保障中", txt_insurance_price as "5.0元(最高赔付100.0元)" and the txt_ins_hint insurer line. It says nothing about how long the policy lasts, even though the quote carries a 30-day term. The order page probably has a slot for 保障时间, but nothing in the test proves it is filled from the policy kept on the order. I'll extend the test to check txt_insurance_time after the purchase.

The value has to be computed as time left from now to the policy's end, not the fixed term. A policy bought moments before the page loads has a little under 30 days left. So the test should expect "29天23小时", not "30天". That pins down the countdown: whole days and hours, with the partial hour dropped. It does not show whether the page reads the stored policy's start time or its end time.

I'll update the class comment to mention 保障时间. The page code that fills txt_insurance_time, and the stub backend that stores the policy's time, still need a look to make sure they supply an end or start time at all.